The administrator adjustment windows (salidas, excedentes, averías, devoluciones and others) build every label, button, text field, calendar and table font with a bare integer `0` as the style argument. A reader has to know AWT's internal numbering to see that this means "plain", and the same unexplained literal is repeated dozens of times in each form. I'd like these font declarations to state their style by name, so the intent is obvious and consistent across the screens. Nothing about how the windows look or behave should change. This is a readability cleanup only.

In the salidas administrator window, the jbInit-style setup and the table-refresh code create fonts with calls like `new java.awt.Font("Tahoma", 0, 13)` and `new java.awt.Font("Verdana", 0, 11)`. The middle argument is the style, and `0` happens to be `Font.PLAIN`. Most components get the Tahoma 13 font: jLabel1 through jLabel4, jButton1 through jButton5, noFormulario, noSalida, and jTable1 when its rows are reformatted. The two calendar panels get it too, as their text font. They also get Verdana 11 as their own font.

This isn't a bug. The problem is that the literal says nothing to the reader. Someone changing a label to bold has to remember that bold is `1`. Someone scanning the file can't tell at a glance whether `0` is a style, a size or a flag. The sibling forms for excedentes, averías and devoluciones repeat the same pattern, so I'm making the same replacement in each of them so they stay uniform.

The smallest faithful fix is to swap each `0` for the named constant and leave the family and size exactly as they are. This file already writes the class fully qualified as `java.awt.Font`, so I'm qualifying the constant the same way, as `java.awt.Font.PLAIN`. That keeps the style consistent within the file and avoids touching the import list. Some other forms use the short `Font` name, and there I'll just use `Font.PLAIN`, following their existing style.

I could pull the repeated Tahoma 13 font into one shared field or a small helper. That would cut the duplication. But it changes how the components are built, and it means deciding whether components can share one Font instance. Font is immutable, so sharing is probably fine, but it's still a bigger refactor than this task asks for. I'm keeping it to a one-for-one substitution.

There are some edge cases to watch. I need to catch every font construction in the file, including the one in the table-formatting method further down, not just the block in the initializer. The Verdana 11 calls on the calendar panels need the same treatment, and their size must stay 11. Several nearby setters, such as setHorizontalTextPosition and setVerticalTextPosition on the buttons, take `SwingConstants` values. In this file they already use the named constants. I'm not going to confuse them with font styles or change them. In the excedentes form those setters still use bare numbers (`0` and `3`). Naming those would be a separate cleanup, and I'm leaving them as they are.

Because `Font.PLAIN` is the compile-time constant `0`, the compiled result should be identical, and there is no runtime difference to detect. A test can't meaningfully tell the two forms apart. The useful checks are that the project still compiles and that each window opens with the same fonts as before. If someone wants an automated check, it could assert that the labels and buttons report a Tahoma, size-13, non-bold, non-italic font. That would also catch a future accidental style change.